The map screen shows a small Bluetooth mark next to the open/close button while the car's key is in reach. It flickers with each Bluetooth control state change and gets hidden again on every rent-state refresh. The mark adds clutter and duplicates what the Bluetooth alert button already shows. We want it gone from this screen. The alert button should keep reflecting the Bluetooth control state exactly as it does now.

Today `setBluetoothControlState` does two things. It passes the state to `mAlertBluetoothButton` when that exists. It then calls `showBluetoothIndicator`, which makes the view with id `bluetoothControlButton` visible only for `MapView.ControlStateCode.BOOK` or `DRIVE` and sets it to GONE otherwise. Several branches of the rent-state UI setup also call `showBluetoothIndicator(false)` next to the beep-horn button configuration. One branch calls it twice, because `setupFinishRentButton` and the beep-horn text are set up twice there. So the indicator is toggled from two places that work against each other.

Since the indicator is no longer wanted, I'm removing the helper and every call to it rather than always passing false. A helper that only ever hides a view is dead weight, and `findViewById` on a view we never show is pointless work. `setBluetoothControlState` then only forwards the state to the alert button, guarded by the same null check as before. The beep-horn text and color logic around the removed calls stays as it is. That includes the duplicated block, where the later vezuha-based color assignment overrides colorPrimary; tidying that is out of scope.

The view with id `bluetoothControlButton` probably still exists in a layout. It needs a look to make sure its default visibility there is gone or hidden, since nothing will hide it in code anymore. The layout entry may be worth deleting, after checking no other code references that id. A test should pin down two things: the alert button still gets every state passed to `setBluetoothControlState`, and no Bluetooth mark appears next to the open/close button in BOOK or DRIVE.